Several test classes each carry their own hand-written HTTP code for posting a form straight to the stub server. In this profile test it is the login check that reads back the patient. We want that duplication gone so every test talks to the server the same way.

Today onServer in this test opens an HttpURLConnection to host.server.baseUrl() plus "user/login" itself. It writes the mobile and the MD5 of the password as a form, using the platform default charset. Then it parses the reply and takes optJSONObject("result"), which stays null for a wrong password. AccountJobsTest has a near-identical rawCall, and DentistJobsTest has its own bind helper. I want one public post(path, form) on Host that returns the whole reply JSON. Each test then picks what it needs: here "result" with opt, in AccountJobsTest the error code.

Folding this into Host also fixes the encoding to UTF-8 everywhere. The mobile number and MD5 hex are ASCII, so nothing changes for this test. Once the hand-rolled code is gone, the HttpURLConnection and StandardCharsets imports become unused here, but URL stays because other code in this file still uses it. A test should still show that onServer returns the stored patient for the right password and null for a wrong one.